In ShippingView, the focus-change listeners for the shipping form's text fields all name their lambda parameter `stateCode`. This includes first name, last name, email, phone, both address lines, city and zip code. The name looks copied from a state-selection handler, and it is misleading: each of these callbacks receives the trimmed text of its own field, not a state code. Anyone reading or extending the form could wrongly assume the fields feed state data. The parameter name should describe what the value actually is. Behaviour must stay exactly the same.

In the setup method, each shipping text field's `entry` gets a focus-change listener built with `TrimFocusChangeListener.from(...)`. The comment above explains that each field reports its value to the listener when focus changes. Each lambda takes one argument and forwards it to the matching `getActionsListener().on...ValueChanged(...)` call. That argument is the trimmed field content. Yet all eight lambdas call it `stateCode`, from `onFirstNameValueChanged` through `onZipCodeValueChanged`. The name probably spread by copy and paste from a handler that really deals with a state. As it stands, it suggests the wrong meaning to anyone reading these lines.

The fix is a pure rename of the lambda parameter, for which I'll use `value`. That matches the `...ValueChanged` method names it is passed to, and it stays neutral across fields as different as email and zip code. I also considered per-field names like `firstName` or `email`. That would read slightly better, but it means eight different names for the same pattern, and `value` already carries the meaning.

Another option is method references such as `getActionsListener()::onFirstNameValueChanged`, which would remove the parameter name entirely. I'm avoiding that on purpose. A bound method reference evaluates `getActionsListener()` once, when the listener is built. The current lambdas call it each time focus changes. If the actions listener is attached or replaced after this setup runs, a method reference could capture a stale receiver, or throw if the receiver is null. Keeping the lambdas keeps the lookup lazy, just as it is now.

Since a lambda parameter is local, nothing outside these lines is affected. The `TrimFocusChangeListener` interface, the `IShippingActionsListener` methods and any state-picker code probably still use `stateCode` where it is correct, and they don't need to change. Each line must keep its field paired with the same callback, so I'll check that carefully while editing. No behavioural test is needed. Existing tests that check each field's trimmed text reaches the right listener method on focus loss should pass unchanged.